On the manage-my-stocks screen, the stock list adapter no longer lines up with its activity. It reads rows from a field that is not the activity's list of name/code rows, and it wires the delete button to a listener that is not the one this screen uses. The list should show each stock's name and code, and tapping delete on a row should remove that row's stock.

The adapter passes manageMyStocksActivity.stockList to the ArrayAdapter constructor. In getView it reads activity.stockList.get(position), casts each item to a HashMap and pulls "name_text" and "code_text" into the two TextViews. On every bind it gives the deleteBt ImageView a new DeleteStockClickListener(this, position), so a recycled row always deletes its current position. The activity now keeps the row maps in listData. The name stockList probably means the stock entries themselves, as it does in the warning screen, where stockList is a Vector<StockEntry>. Casting those entries to HashMap would break. The delete handler for this screen is also ManageStocksClickListener now.

I will point both the super() call and the two getView lookups at listData. The ArrayAdapter has to wrap the same list the activity edits, so that a delete followed by notifyDataSetChanged shows up. Copying the rows or keeping a separate list would let the two drift apart. I am keeping the per-bind listener and the position-based targeting. I still need to check that ManageStocksClickListener takes (adapter, position) and removes from listData. A test should check that each row shows the right name and code, and that deleting a row, including a recycled one, removes exactly that stock.